In the account recovery flow, both recovery request callbacks (the magic-link one and the other one) treat every non-400 response as success. A 401, 404, 500 or similar status therefore moves the user forward as if the request worked, and no error is shown. Any unsuccessful status should be reported as a failure through the finish listener. The existing custom-error handling for 400 should stay as it is.

Both `onResponse` callbacks in `RecoverFlowActivity` branch only on `response.code() == 400`. Inside that branch they try to parse the body into the custom error response. When a parsed error has notify set, they call the failure path, and a parse exception is logged. Every other status skips the branch entirely. It then reaches the `NewRelicNotifier` breadcrumb and the success continuation. So a 500, or any non-2xx other than 400, is silently treated as success. The comments even say so.

I'll add an `else if (!response.isSuccessful())` right after the 400 block in each callback. It calls `finishListener.onFinishFailure` with an exception carrying the status code, then returns early so the breadcrumb and success path don't run. I'm keeping 400 separate instead of folding it in, because its body-driven logic decides whether to notify. I won't change that behaviour here. Redirects (3xx) aren't counted as successful by Retrofit, so they'll also fail now, which seems right. The comments need updating in both places to match.

Tests should mock responses for each callback. A 500 and a 404 should call `onFinishFailure` exactly once and never reach success. A 2xx should still succeed. A 400 should keep its current parse-and-notify behaviour.